The static holder for global game state (touch support, line and font heights, pointer position, key actions, frame counter, server mode, the player, the option menu, message display) has a name that makes it look like a screen class. It sits beside GameScreen2 and Screen, and that makes panel code like the fusion board hard to read. The small trigonometry helper has an inconsistent plural name. I want both renamed to names that say what they are, with every caller in the project updated, and no change to layout, input handling or effects.

The fusion board reads nearly all of its environment from static members of GameScreen. In the constructor it checks `hasTouch` to pick a 28-pixel cell size over 24, and it caps the panel height at two `lineHeight`s less than `Screen.screenHeight`. It uses `isTouchAllowed` to assign the lower soft buttons. During play it polls `isActionHeld` and `clearActionKeys` for cursor movement. It reads `pointerX`, `pointerY` and `isClickedInRect` for taps, and it clears `pointerClicked` when a cell is hit. The ring effects are timed off `frameCounter % 15`, and the phase variants switch on `serverMode == 1`. The ring cell positions come from `MathUtils.cos`, `MathUtils.sin` and `MathUtils.normalizeAngle`.

None of that is broken. The trouble is the name. This class is the global state holder and draws nothing of its own. Calling it GameScreen, when this very class extends GameScreen2 and also uses Screen for dimensions, makes every reference look like a call into a screen hierarchy. I'm renaming it GameState so readers don't keep tripping over it. MathUtils becomes MathUtil to match the singular naming used elsewhere. The other panels touched alongside this (InventoryPanel, HudPanel, ResultPanel) get the same GameState rename, and ResultPanel's Button fields become Widget, which this file already uses.

I could keep a thin GameScreen class that forwards to the new one, but that leaves two names for one thing. Static fields such as `offsetY`, `pointerClicked` and `pointerX` can't be forwarded cleanly in Java: writes through an alias would have to be getters and setters, and that changes every call site anyway. A straight rename keeps each access a direct read or write of the same static field. That matters here because `setModeTwo` assigns `offsetY = 2` and the tap handler assigns `pointerClicked = false`. Both writes have to land on the field other code reads.

The things to watch are mechanical. GameScreen2 must not be caught by a careless find-and-replace on the prefix "GameScreen". The superclass of this file stays GameScreen2. I also have to check that the name GameState doesn't clash with any existing field, local or import in the classes that use it. The MathUtil rename has to cover the call sites in `layoutCells`, and probably other ring or orbit code in the project, which I'll search for. Comments that mention the old class by name should be updated too, so they don't point at nothing.

Logic stays exactly as it is. Every condition, constant and expression keeps its form: `<< 1` on `lineHeight`, the `- 8` bottom margin on the popup, the `% 15 == 0` and `% 15 == 5` timing, the `radius / 1000` scaling, and the serverMode variant offsets of 2 and 3. Only the qualifier before the member changes. Existing behavior, including the down-move check against `Player.itemList.size() - this.columns`, is carried over untouched.

For verification, the first check is that the whole project compiles with no remaining references to GameScreen or MathUtils, while GameScreen2 is still present. After that, a quick behavioral check should pin down that nothing shifted. On a touch device the fusion cells should be 28 pixels, and the close and info buttons should sit where they did. Tapping a selected cell should still act as use. Arrow keys should still move the selection and clear the held action. The ring effects should still fire on the same frame cadence. The four ring cells should land at the same cos and sin positions around the center.